The plugin's dialog handling checks the results of the confirmation and OK/Cancel dialogs against bare integers like 0 and 1. Readers have to guess which button each number means, and the checks could quietly break if the button values ever change. Dialog results should be compared against the named button values, with behaviour unchanged.

In the save-as overwrite prompt, the code sets accepted by comparing the result of JOptionPane.showConfirmDialog with 0, which Swing defines as YES_OPTION. Further down, after showing the dialog and reading dialog.getButton(), it commits the panel when the button is 1 and otherwise sets okPressed to whether the button differs from 0. The numbers carry meaning that only someone who knows each dialog's conventions can read. I'll swap them for JOptionPane.YES_OPTION and for OkCancelDialog.OK_BUTTON and CANCEL_BUTTON, which means importing OkCancelDialog. The existing branches stay as they are.

The dialog's class isn't visible where getButton() is called, so I still need to check that it is an OkCancelDialog, or exposes the same values, and that OK_BUTTON is 1 and CANCEL_BUTTON is 0. If either differs, this becomes a behaviour change rather than a rename. Other literal comparisons in the file probably deserve the same look. A test should confirm that OK commits the panel and returns its result, Cancel returns false, and any other button code returns true.